When DomainConfig reads the bundled instabug_config raw resource, the stream it opens is never closed. This leaks a file handle each time the config loads. The resource and its reader should be closed once the text is read, including when reading fails.

Today DomainConfig opens the raw resource through resources.openRawResource(R.raw.instabug_config) and wraps it in an InputStreamReader with a UTF-8 charset. It passes that reader to ErrorReporter.readText and joins the result with p_2.c1. Neither the stream nor the reader is ever closed, on success or on an exception. The descriptor stays open until garbage collection, and tools like StrictMode would probably flag it. I'll use try-with-resources. It closes the stream and reader on every exit path, and it adds less noise than a finally block with null checks. The inputStream != null guard stays outside.

The outer try holds the stream and the inner try holds the reader. That way the raw stream still closes even if creating the reader throws. Closing the reader also closes the stream, so the stream gets closed twice, which is harmless. The text variable is declared before both blocks so the JSONObject parsing after them can use it unchanged. A test should check that the stream is closed after a normal read and also after readText throws.